The naming of the two canvas classes is misleading. The class that holds play state (the `state` field, the talk controller, the HUD) is called `GameCanvas`, while the top-level canvas is `MainCanvas`. The engine's dialog-flag persistence calls are also vaguely named. The play-state class is moving to `com.game.core.play.GameScene`, the top-level canvas is becoming `main.GameCanvas`, and the engine's flag load and save become `readDialogRecord` and `saveDialogData`. The talk controller must follow these renames so the build compiles again and behaves exactly as before.

TalkController reaches into three outside names. On entering a talk, `beginTalk` calls `MainCanvas.purchaseScene.releaseKeys()` and sets `GameCanvas.state = 1`. When a talk ends it sets `GameCanvas.state` to 2 if `ActionScheduler.debugFlag` is on, and to 0 otherwise. It also loads and stores its `flags` array through `MyMIDlet.engine.loadFlags()` and `saveFlags(flags)`, in the constructor, in `resetData`, and on every map load. All of these targets are being renamed, so the class stops compiling until it follows them.

The tricky part is the name swap. `GameCanvas` does not go away; it now means the top-level canvas in `main`, and the old play-state class becomes `GameScene`. A plain text replace of `MainCanvas` with `GameCanvas`, done blindly, would leave the `state` writes aimed at the wrong class. So I fix the imports first: `com.game.core.play.GameScene` and `main.GameCanvas`. Then I route `purchaseScene` through `GameCanvas` and every `state` assignment through `GameScene`. TalkData gets the same import change, since it reads `GameScene.scene.flags`. For persistence, `loadFlags` maps to `readDialogRecord` and `saveFlags` maps to `saveDialogData`. I assume they are the same operations under new names, but I still need to check in the engine that they read and write the same record and return an array of the same shape. The `mapId * 100 + i` indexing in TalkData depends on that shape.

Nothing about behaviour should change. A test should check that `beginTalk` sets `GameScene.state` to 1. It should check that ending a talk sets it to 2 or 0 depending on `debugFlag`. It should check that `resetData` writes cleared flags and reads them back unchanged. It should also check that a map load still reloads flags from storage, so unsaved changes are dropped as before.